The leads dashboard screen does not build. Its source points at names the project cannot resolve: a JSON converter type under a `json` package, helper classes under a `utils` package, a network check called `isNetworkAvailable`, a preferences reader called `getUserData`, and the `R` resources class, which it never imports. It also calls `new Gson()` without importing Gson. The screen needs to compile against the project's real helpers, Gson and resources so the dashboard can be built and run again. Its behaviour must stay the same: period and currency selection, team toggle, sync and order loading.

Today the dashboard activity uses Gson in several places. It parses cached user data into ListTypeServiceStatusPojo and parses the sync response. But it imports `json.JsonConverter` and declares locals as `JsonConverter jsonConverter = new Gson()`. Nothing imports Gson itself, and a converter type that Gson is assignable to is not something I can rely on. The static helpers come from `utils.DateUtils`, `utils.HashUtils`, `utils.NetworkUtils` and `utils.PrefsHelper`. Every `R.id`, `R.string` and `R.drawable` reference sits in a class whose package, com.garvetia.leadsmanagement, has no `R` import. So the file fails at the imports before any of its logic matters.

The cause is naming, not logic. As I understand the project, the helpers live in a `util` package. The network check there is `isConnected`, and the cached-JSON reader on PrefsHelper is `getSavedJson`. Those names still need a quick look against the helper classes before I commit to them. The resources class belongs to the application package `com.bharatsync.communicator`, so `R` has to be imported from there explicitly. For JSON, the simplest correct fix is to import `com.google.gson.Gson` and type the locals as `Gson`. Neighbouring screens make the same move. ActivityAddLeads swaps its `json.JsonConverter` import for Gson, and ActivityLeadDetails now uses `Gson().fromJson` with a `TypeToken`.

I could introduce a thin converter interface so the existing `JsonConverter` declarations keep compiling. That would add an abstraction with one implementation and nothing else using it, and it would diverge from the sibling activities. Renaming call sites to the real helper methods is more direct and keeps this file in step with the rest of the project, so that is what I will do.

The logic has to stay exactly as it is. The first-position period check still runs SyncTask(true) under three conditions: the cached JSON for userEmail has length 0, the saved sync time is empty, or `DateUtils.compareDate(savedTime, now)` is greater than 0. Otherwise it loads only this month's summary. Every offline branch still shows the `internet_check` toast. `getSavedJson(...)` has to return something with `length()` and `toString()` just as `getUserData` did, because both the empty-cache test and the Gson parse depend on that. If it returns a different type, the check or the parse would silently change meaning, so I want to confirm its return type. The stale-sync comparison also relies on `util.DateUtils.compareDate` keeping the same sign convention.

Other files move together with this one. LeadStatusAdapter calls back into the dashboard through `findServiceIndex` and reads `dashboard.userEmail`. The dashboard has to expose those names, and I should check that the service-type lookup method really carries that name. ActivityLeadDetails and ActivityAddLeads get similar renames to real library and resource names. Any other screen still importing `utils.*` or `json.JsonConverter` will need the same treatment.

Testing starts with a clean build of the module. Past that, a test should pin down three things. With no cached JSON, or an empty sync time, selecting the first period triggers a full sync. With fresh cached data, only the current-month summary request is made. With connectivity off, each entry point shows the internet-check toast and starts no task. Parsing a stored JSON string through `getSavedJson` into ListTypeServiceStatusPojo should still fill the currency list the way it did before.